Saving a graph in the binary format and loading it again loses each label's placement on its edge. Angle, distance and the other positioning settings come back as defaults, so rotated or offset edge labels end up somewhere else after a round trip. A reload should restore them exactly.

Today Anchor.writeState writes only the inherited state (the text) plus the slider parameter's ratio and segment. readState rebuilds a SliderParameter from those two values and never touches `model`. So an AutoRotationModel set on a label is gone after a reload. I'll extend both methods symmetrically: writing puts out anchor ratio X and Y, angle, density and distance as doubles, in that order, and reading builds a fresh AutoRotationModel from them and assigns it to `model`. For a label with some other model, or none, I'll write a default AutoRotationModel's values so the stream layout stays fixed, the same way the existing code falls back to a default SliderParameter. A label whose model was not an AutoRotationModel comes back with one after a reload. That is acceptable for this format. Older files written without these fields won't read any more, and that still needs a look.

Selectable gains a visible flag in its state alongside this, written after the text. Anchor calls super first, so the order still lines up. The test should round-trip an edge label with angle 0.5 and distance 7 through YgfFormat and check both values. It should also check that a hidden node label stays hidden.